The miles-to-metres factor 1609.344 is written out as a bare literal in many places. These include the location details fragment, the map detail fragment, the search location screens and the radius editor. It would be better to have a single shared definition that every radius conversion uses. Then the screens cannot drift apart and the code states what the number means. Displayed values must not change.

In MonitoredLocationDetailsFragment, two places turn radiusMetres into whole miles with the same expression: Math.max(1, Math.round(radiusMetres / 1609.344)), cast to int. The first is the circle-click path that launches EditRadiusActivity. The second is setRadiusText, whose comment says it deliberately matches the editor's conversion. That match depends on every copy of the literal staying identical. The same number also appears in SearchLocationActivity, SearchLocationFragment (there as 1609.344D), MapDetailFragment and EditRadiusActivity, in both directions of the conversion. A typo in any one copy would make the label disagree with what the editor opens with. So I'm putting one named value, MILES_TO_METERS_CONVERSION, in com.garmerex.arc.lib.Constants, importing it in each of these files, and replacing every literal. I'm not adding a helper method like toDisplayMiles. The rounding and the minimum-of-1 rule would need to be identical everywhere for that, and getRadiusMiles in SearchLocationActivity already shows this pattern can be kept per call site. Pulling out the constant alone is the smallest step that removes the duplication.

The constant has to be a double equal to 1609.344. Then division and multiplication give the same results as today, including the 805 m threshold for "1 mi" that the comments describe. A unit test should check its value, and also check some round-trips: 8046.72 m shows as 5 mi, 500 m shows as 1 mi, and 10 mi gives 16093.44 m.